The language picker in the navigation drawer works, but its code is hard to follow. The method that builds the language list uses names like `flag`, `flag2`, `e`, `locale2` and `userCode` that say nothing about what they hold. `autoLanguage` is actively misleading, because it usually holds the current language's display name, not the auto label. Anyone fixing list ordering or selection has to work out these meanings first. I want the names to describe what each value is, with no change to what the dialog shows, its order, preselection or saved choice.

`showLanguageDialog` takes a country code, looks up that country's language through `WeatherFormatter.getLanguageForCountry`, and builds a list of display names from the `key_language_support` array. Each key is split on "-" so that region variants become a two-part `Locale`. While looping, it records the display name of whichever key matches `LocaleHelper.getLanguage`. It skips "en" from the main list and also holds back the country's language. It then sorts the rest, puts the country's language at index 0 if it was found and is not English, and afterwards handles English on its own. The preselected position is the index whose entry matches the recorded current-language name. In the selection callback it loops over the keys again, rebuilds each locale, and saves the key whose display name matches the chosen entry, then shows the restart dialog.

The problem is naming, not behaviour. The parameter is called `userCode` even though `onCountryCodeReady` passes a country code, and `onCountryCodeError` falls back to "US". `flag` means "the country's language is among the supported keys". `flag2` means "the country's language is English". The worst is `autoLanguage`: it starts as the `lbl_auto` string but is overwritten with the current language's display name whenever a key matches, so its name describes only the fallback case. The existing comment already calls it the display name of the current language, so `currentLanguage` fits better. `ccLanguage` becomes `countryLanguage`. The loop variable `e` becomes `languageKey` in both loops, and `locale2` becomes `keyLocale`.

I could also pull the duplicated "split the key and build a Locale" logic into a helper, since the two loops repeat it word for word. That is tempting, but it changes structure, and I want this pass to be a rename a reviewer can confirm at a glance. The helper can come separately. So I keep every condition, every call and the order of operations exactly as they are, and only change identifiers and the parameter names of `showLanguageDialog` and `onCountryCodeReady`.

I need to watch for collisions and shadowing. The outer method already declares a `Locale locale` inside the loop and another after the sort. The callback's loop uses a distinct name, and `keyLocale` must not clash with anything captured from the enclosing scope. Inside the anonymous callback, `languageKey` reuses the name of the outer loop variable. The outer one is scoped to its own for-loop, which has ended by then, so there is no conflict. The comment about not adding "en" in the middle of the list still reads correctly next to `countryLanguageIsEnglish`.

Nothing else should need to change. Both parameter renames are private, and `showLanguageDialog`'s callers, `onCountryCodeReady` (updated along with it) and `onCountryCodeError`, pass the argument by position. Whether anything outside the file refers to these methods still needs a quick look. These are private methods, so that is probably not the case.

A test should pin down that the behaviour is identical. For a given country code and current language setting, it should check three things: the order of the list (country language first when it is supported and not English, then the sorted rest), the preselected index, and that picking an entry stores the matching key through `LocaleHelper.setLanguage`. Cases worth covering are a country whose language is English, a country whose language is not in the supported array, the "US" error fallback, and a region key containing "-" being selected and saved.